In AppDownloadInfo.toDownloadFileBean(), the local variable that holds the VSDownloadFileBean is named downloadDao. The name suggests a data-access object, but the method only builds a plain bean. This misleads readers of the conversion code. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

toDownloadFileBean creates a VSDownloadFileBean and fills it. It copies downloadSize into totalBytes. It sets packageName to realPackageName when that is not empty, and falls back to packageName otherwise. It copies versionCode, versionName, title, iconUrl and downloadUrl. Then it sets file from TrackingUtils.getFilePath, using the bean's own packageName and versionCode as a string. The local is called downloadDao, which names the wrong concept. Nothing in the method touches persistence, so the name is just misleading. I'll rename it to bean, since that matches the type and the method name.

The variable is local, so no other file needs to change. I won't move the packageName fallback or change the order of assignments. The file path must still be computed after packageName is resolved, so that it uses the real package name when one exists. No new test is needed for a rename. An existing test should still confirm that a non-empty realPackageName wins, both in the bean's packageName and in the path passed to getFilePath.